The test class for the stupid_mod example works against the stub server, but several checks hold up only by accident. It takes its world straight from the server and not from the player. A helper swaps in a fresh item stack on every use, so damage left by an earlier use never shows. The armor check cuts texture paths at a fixed character count and picks the slot from string length. The ore check tries only the first biome. I want the same behaviour checked in a way that is readable and does not hide mistakes.

Today the class builds `world` from `server.func_71218_a(DimensionType.field_223227_a_)` and builds the player from a second call to the same method. Whether they share a world depends on that call returning the same instance. I'd rather take `world` from `player.field_70170_p`, so blocks and entities the test places are always where the player acts. The `use(Item, int x)` helper also puts a new one-item stack in the main hand each time and aims at `ground` shifted by x. That hides stack state. In the portal test the failing survival use gets a clean stack, so the check that damage is 0 proves nothing about the igniter that was actually used.

So `use` should only build the `ItemUseContext` for a given `BlockPos` and leave the hand alone. Callers set the hand themselves. In `igniterBuildsAPortalToItsDimension` I keep one `stack` in the hand for all three uses. After the two successful uses and the failing survival use at (5, 63, 0), I assert max damage 64, stack damage 2 and air at (5, 64, 0), all in one check. That pins down that a FAIL leaves the stack undamaged, which the old fresh-stack helper could not. The spawn-egg test puts the egg in the hand and uses whatever the hand holds.

For registration I drop the `ids` helper, which filtered the `ForgeRegistries` statics by namespace. I iterate `StupidModExample.registries.values()` instead, which is the map the harness fills as it posts each register event. I strip the `stupid_mod:` prefix, sort through a `TreeSet` and append its bracketed `toString`. The expected string then depends on the map's iteration order, probably insertion order: blocks, items, entities, enchantments, sounds, dimensions. That ordering needs a look. The element list turns into a plain space-joined loop, with a trailing space in the expected text. Alongside this, the harness's `register` bound moves from `IForgeRegistryEntry<T>` to `ForgeRegistryEntry<T>`.

In the ore test, `placeOre` runs the first underground-ore feature of every biome, not only the first one the iterator returns. I use explicit `new BlockPos(0, 0, 0)` in place of `BlockPos.field_177992_a`. With every biome exercised, the separate check that each biome has exactly one such feature goes away. `func_180659_g` is called through a cast to `WhatBlock.CustomBlock`, so the test hits the mod's override directly. `goals` gets inlined into the pizzaguy test, since that is its only user.

Smaller fixes. The pizza-ball target is typed `LivingEntity` once instead of cast at each use. The final check reads `ball.field_70128_L` directly, asserting the ball was removed, not merely "not alive". The armor loop currently indexes slots with `armor.length() / 99 + 2` and trims texture paths with `substring(55)`, both tied to exact string lengths. I iterate `EquipmentSlotType` FEET, LEGS, CHEST, HEAD, pick the piece by `func_188454_b()`, and strip the `stupid_mod:textures/models/armor/pizza_armor_lol_` prefix by name. The results collect into a list compared through `toString`, so a changed path prefix fails visibly instead of shifting silently.

What the tests should pin: registration order and ids per registry; ore placement in stone and end stone but not grass; the pizzaguy goal priorities; ball damage, knockback and removal on hitting stone; armor durability, protection, enchantability, sound, repair and layer textures per slot; and an igniter that builds the frame, takes damage only on successful uses, and teleports.